In TerminosActivity, onTermsAccepted records the accepted legal version on the current user through repeated, nested LoginUtils.getInstance().getUser() calls. This is hard to read and could act on different objects between calls. It should fetch the user once, update it, and store that same user back.

Right now onTermsAccepted calls LoginUtils.getInstance().getUser() and sets the last accepted legal info version on the result. It then calls getUser() once more, inside the setUser argument. Whether getUser() returns the same cached object each time or builds a new one needs a look in LoginUtils. If it builds a new one, for example from stored preferences, the version set in the first call could be lost before setUser persists it. In either case the repeated chain is noisy.

I'll read the user into a local variable of type User, set the version on it, and pass that same reference to setUser. That means adding the model import. The mForcingAcceptance branch that starts UareSAFEMainActivity stays as it is. A null user would fail just as it does now, so null handling is unchanged. A test should check that after onTermsAccepted(n) the stored user reports n as its last accepted legal info version.